Tests that start the app and check what it logs through Timber each build their own log-capturing tree, plant it, and uproot it in a finally block. That boilerplate repeats across test files. The shared test rule should offer captured logs directly, so tests stay short and always clean up.

Today both TrainFromStartTest and ReviewFromStartTest copy the same pattern. Each makes a list, builds an anonymous Timber.Tree that appends every message, plants it, runs its steps in a try, and uproots the tree in finally. The train test even makes its assertion after uprooting. The right home for this is AppFromStart, the ExternalResource these tests already use for waitFor, tap and waitForScreen. I give it a block-taking helper that passes the captured messages in and always uproots, even when the block throws. A helper that plants a tree and hands it back would still leave each test to uproot it.

Messages may come from background threads while the UI thread reads the list inside waitFor. So I use a CopyOnWriteArrayList, as the train test did, rather than the review test's plain mutableListOf. I fully qualify the Timber names so I don't touch the rule's imports. The review test drops its Timber import, and the train test moves its assertion inside the block, where the list is still in scope. Both tests keep checking the same log messages as before.